The event list view model no longer lines up with the types around it. Its click handler accepts a nullable event although clicks always carry one. The next-page loader reads the cursor date and location through the wrong accessors. Both should match the current types so the list compiles and pages correctly.

Right now onEventClick takes an Event? and forces it with event!! before posting it to eventClicked. The click contract it overrides probably now passes a non-null Event, so the nullable parameter no longer matches the override. I am changing the parameter to Event rather than keeping the nullable type with a guard, because a click never has a missing event. With that change the !! and the "null event throws" comment become dead weight. The !! is now a no-op and is worth tidying up.

In the paging step, the value t is probably now a Kotlin Pair. Its nested first element holds the cursor date in its second slot, and its second element holds the location, so the a/b accessors need to become first/second. The comment above still talks about t.a and t.b and should be updated to match. The guard on canLoadNextPage stays as it is: when that value is not true, the step returns a Maybe holding an empty list. Tests should check two things. A click posts exactly the event that was clicked. A page load passes the cursor date, the saved event filter and the location to fetchFeedFacet, and returns an empty list when canLoadNextPage is false.